The player tests cover the speed control and the mini player. They do not cover choosing a video quality or turning captions on, even though both are part of the F3 player controls. Add tests for both. The quality sheet should list Auto and the stream's three heights (360p, 720p, 1080p), and picking 1080p should make the player actually play the 1080p rendition. The captions button should switch the stream's subtitles on, and the subtitle cue (the video's title, "The Dark Side") should really be drawn on the video. This keeps regressions in these controls from going unnoticed.

PlayerTest signs in, opens a video through the host, and drives controls by tag with app.host.perform and by text with app.tapText. It then checks the outcome through MediaPlayerRemote, as the speed test does with getCurrentSpeed. For quality and captions, the app's own state is not enough to trust. What matters is what ExoPlayer has selected. So I read MediaPlayerRemote.playerInstance's currentTracks. For quality, I take the single TRACK_TYPE_VIDEO group and assert that the heights of its selected tracks are exactly [1080], which rules out Auto still adapting. For captions, I assert that isTypeSelected(TRACK_TYPE_TEXT) is true.

The selection alone does not prove the cue reaches the screen. I also want to see "The Dark Side" drawn on the PlayerView's subtitleView, found as "playerView". Robolectric does not render text into pixels I could read back. Instead, I draw the view into a Canvas subclass backed by a bitmap of the view's size and collect the text of each drawTextRun call. Probably the subtitle painter goes through a text layout that ends in drawTextRun, so that hook should catch the cue. If it uses plain drawText instead, the list will come back empty and I will need to override that as well. The subtitleView must have been laid out, because a zero-sized bitmap would fail to create.

The quality test cannot pass without a fix elsewhere. Robolectric lists no H.264 decoder, so ExoPlayer probably marks the video tracks as unsupported and selects none. The host setup in StartHost therefore needs a fake AVC decoder. I add it to ShadowMediaCodecList with Baseline, Constrained Baseline, Main and High profiles at level 5.1, sized 1920×1080, and register a pass-through ShadowMediaCodec for it. That lets every rendition up to 1080p be supported and selected.